The synthetic default-argument constructors and helper calls use opaque types such as W4.g_2 and W4.l_2. Those should be replaced with the standard Kotlin runtime types they correspond to, so signatures read clearly and stay consistent across classes like BarsState and AppBarState.

In BarsState the mask constructor takes its last parameter as W4.g_2. Like every defaults-constructor marker in the project, that parameter is never read; it only keeps the signature distinct. The mask bits pick defaults: bit 1 is topHidden, bit 2 is bottomHidden, bit 4 is topColor, and so on, each falling back to I.x_2.z(...). None of this logic needs to change. What does need to change is the parameter type, which should be kotlin.jvm.internal.DefaultConstructorMarker to match AppBarState, Shapes, ColorScheme and ThemeHolder, which are being converted at the same time. I am using the fully qualified name here rather than an import, the same way AppBarState does. Because the marker is unused, changing its type has no effect on the body.

Every call site that passes the marker, probably with null, still needs checking, and so does any place still referencing W4.g_2. Those passing a W4.g_2-typed value would break at compile time, though a bare null still compiles against the new type. A test could construct BarsState with mask 0 and with each bit set, then assert which fields come back as the default states.